The stats reporting class no longer builds against the shared helpers the rest of the app uses. It sends events through an `AppContext` call that isn't the app's event reporting entry point. It also keeps its list of saved ids through preference accessors that don't match the helper we actually maintain. Other modules are being moved onto the same `app.identity.AppContext` and the preference helper inside `InstallChecker`. This class needs to follow them, so that event reporting and saved-id tracking keep working unchanged and the module compiles again.

Today `StatsReporter` does two kinds of work. First, several report methods (`sendBundle`, `reportString`, `reportWithCode` and others) build a `Bundle`. They return early when `isInPercent` is false, and otherwise hand the bundle to `AppContext.dispatch` with an event id, either 67247477 or 67240821. Second, `updateSavedIds` and `isIdSaved` keep a delimited string of ids in preferences through `PrefsHelper.getPrefString` and `putPrefString`. The class has no import for any `PrefsHelper`. The helper we maintain lives nested in `InstallChecker`, exposes `getString`, and builds `getBoolean` on top of it. So these calls probably resolve to nothing, or to something stale. `dispatch` likewise doesn't match the `AppContext` API the other callers are being moved to, which is `reportEvent`.

The fix is to import `app.device.util.InstallChecker.PrefsHelper` and use its `getString`. That helper has no writer yet, so it also needs a `putString` that writes through `getPrefs(context).edit().putString(...).apply()`. Every `AppContext.dispatch` call becomes `AppContext.reportEvent` with the same arguments. I could instead put thin shims named `getPrefString` or `dispatch` back somewhere. That would keep two names for one operation while the rest of the code base, such as `GuideItem` and `PhraseViewModel`, is converging on `app.identity.AppContext`. Renaming the call sites is the simpler path. I still need to check that `reportEvent` accepts the same name, int and bundle triple that `dispatch` took.

On edge cases: `putString` uses `apply()`, which writes asynchronously. An `isIdSaved` call right after `updateSavedIds` should still see the new value through the in-memory preferences object. Nothing else in either method changes. The split and join use the same delimiter, the empty-string default stays the same, and the `isInPercent` rollout gate still runs before each report. The helper's `getPrefs` should also point at the same preferences file the old accessors used, or previously saved ids would seem to vanish. That needs a look before I rely on it.

A test should check three things. Saving an id with `updateSavedIds(context, id, true)` makes `isIdSaved` return true. Un-saving it with `false` makes it return false. Each report method passes the unchanged event id and bundle to `reportEvent` only when the bucket check passes.